The User model that the player profile adapter builds has odd property names: public_id and week_days_played sit beside camelCase fields. Its createdAt date is typed with the unclear h90.g_2 instead of a real LocalDate, and its asset list uses a type of its own rather than the shared UserInfo asset type. The model is being tidied. The adapter has to keep reading and writing User against that tidied model. The JSON keys and the rule that createdAt is required must stay exactly as they are, so nothing changes for the server or cached data.

PlayerProfileAdapter2 reads User one field at a time into local holders and then builds it with named arguments. Two of those arguments are the snake_case properties public_id and week_days_played, filled from the wire keys "publicId" and "weekDaysPlayed". The writer mirrors this: it emits "publicId" from value.public_id and "weekDaysPlayed" from value.week_days_played. The KDoc and an inline comment in the writer both explain the mismatch, because it is easy to trip over. createdAt goes through the DateScalar.dateScalar adapter typed as h90.g_2. It is required, so a missing date fails the whole read. The assets holder is typed List<User.Asset>.

The model is being changed. User gets camelCase publicId and weekDaysPlayed, and createdAt becomes a LocalDate. Assets move to UserInfo.Asset, which UserProfileAdapter4 already uses for its own assets. The other date-carrying adapters, EventAdapter2 and RankingAdapter6, move their date scalars from h90.g_2 to org.threeten.bp.LocalDate in the same way. This adapter has to follow the model, or it stops compiling.

The JSON keys must not move. I could make the Kotlin names and the keys match by renaming the keys instead, but the keys are the contract with the server, and the point of the existing comment was that property names are free to change while keys are not. So the calls writer.W("publicId") and writer.W("weekDaysPlayed") stay untouched. Only the constructor argument names and the value.* reads change. With the mismatch gone, the long KDoc note and the writer comment describing it are stale. I'll cut the KDoc down to the one rule that still matters: renaming a property does not change the wire key. The local holder __week_days_played can keep its name, since it is purely internal.

For createdAt, I swap the type argument on customScalarAdapters.f to scalars.LocalDate in both the read at index 25 and the write. I keep the same DateScalar.dateScalar key and keep the call unwrapped in the nullable wrapper, so a missing or null date still fails the read as before. The explicit type argument is unchecked at runtime. Whatever adapter is registered for the date scalar must actually produce a LocalDate, so that registration still needs a look. I also need to confirm that scalars.LocalDate is the same type the other adapters now name as org.threeten.bp.LocalDate, or at least the one User.createdAt declares. weekDaysPlayed keeps its d_2.a(d_2.a) wrapping on write, so its shape on the wire stays the same.

The imports shift as well. The clubSubscription alias now points at SerialAdapter4. I'm adding aliases for the league, ranking, asset and competition-infos adapters, with the asset one pointing at RankingAdapter9, which UserProfileAdapter4 also imports as its asset adapter. Each alias has to match the adapter the reading code actually calls for that field, so I need to check them against the body. In particular, the asset adapter must now produce UserInfo.Asset to match the retyped __assets holder. Anything else that constructs User or reads public_id or week_days_played elsewhere in the project will break at compile time. That helps, but each of those call sites still needs updating.

A test should round-trip a User through this adapter. It should check that the output still carries the keys "publicId", "weekDaysPlayed" and "createdAt", and that reading it back gives an equal object with publicId, weekDaysPlayed and createdAt populated, the last one as a LocalDate. A second case should feed JSON without createdAt and assert that the read still fails. A third should confirm that assets decode into UserInfo.Asset.